The layout binding classes still implement and call into the old `viewbinding` package (`ViewBinding`, `ViewBindings`). The project's binding support now lives in a different package. Every binding class, including the discount item one, needs to build against that current home. Otherwise bindings stay tied to the old package, and the codebase ends up split across two binding APIs.

This binding class imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. It declares `implements ViewBinding` and resolves each child view with `ViewBindings.findChildViewById(rootView, id)` inside the `missingId` labelled block. The lookups run in order: discountDescribe, discountName, discountPrice, then `R.id.sold_out`. On the first null, the block breaks out with `id` still holding that view's id. I want to move the class to `ui.binding.BindingRoot` and `ui.binding.ViewFinder` and change nothing else. The same lookup order, null checks and missing-id reporting should carry over. The soldOut/sold_out naming mismatch stays, along with the comment warning about it.

Rewriting only the imports and call sites is lower risk than restructuring how bindings resolve views. It keeps every sibling binding (FirstBinding, SecondBinding, the wallet, toast and company dynamics ones) identical in shape. I should confirm that `ViewFinder.findChildViewById` probably has the same generic signature as before. The assignments here have no casts, unlike the casted Button/TextView calls in FirstBinding. I should also check that `BindingRoot` asks for the same root accessor. The merchant class binding also needs its line1 id moved from butterknife.R to the app R. Other files that change alongside this one should get a look. A test should bind a layout with one id removed and check that the thrown exception names that id.